The name-entry dialog's constructor is awkward to read. It copies `this` into a local `dialog` variable and calls every setup method through it, and it casts `null` to `String` for no reason. This is a pure readability cleanup: the dialog should look and behave exactly as it does now.

Right now the `NameInputDialog` constructor assigns `this` to a local named `dialog`. It then calls `initOwner`, `setTitle`, `setHeaderText`, `setContentText`, `getDialogPane` and `getEditor` through that local, and passes it to `NameFieldListener`. The alias adds nothing, because the object is already `this`. The `(String)null` cast on `setHeaderText` is also noise. I'll call the inherited methods directly and pass `this` to the listener. Behaviour stays the same. The owner is still the main window, title and content text both come from the "titleTxt" translation, the header stays empty, and OK starts disabled until the listener enables it.

One thing to check is that dropping the cast doesn't create an overload ambiguity on `setHeaderText`. I expect a single `String` parameter, but I'll confirm it compiles. The same kind of cleanup applies in other places that use inline assignment-in-condition, such as `ChannelStore`. Existing dialog behaviour tests are enough here: the OK button starts disabled and the title text stays the same.